The icon pack selection dialog and the personalize icons screen each work out the installed icon packs on their own, by querying every icon-pack intent action. The two copies can drift apart, and the dialog has to patch over packs that answer several actions. Both places should take the same, single list of installed packs, with each package appearing once.

Right now IconPackSelectionDialog loops over CustomIconUtils.ICON_INTENTS and calls queryIntentActivities for each action. It puts every hit into a case-insensitive TreeMap keyed by label. Then, while building the parallel labels and packages lists, it skips any package already added. PersonalizeIconsFragment repeats the same loop but keys a LinkedHashMap by package name and keeps the first ResolveInfo. So the same discovery logic lives in two places with two different ways of removing duplicates.

I'll move the per-package version into CustomIconUtils as a static helper that takes a PackageManager. It uses putIfAbsent so the first match per package wins, and the fragment then takes that map directly. The dialog still sorts by label through its TreeMap, but it reads from the helper's values. Because those values are already unique per package, the packages.contains check can go. The dialog then no longer needs the Intent import, and the fragment no longer needs LinkedHashMap. One subtle point: a pack whose activities carry different labels now shows the label of its first-matching action, not the alphabetically first one. A test should check that a package answering several ICON_INTENTS appears exactly once in the dialog and that the "system default" entry stays at index zero.